Picking a background for a note in the editor's "more" sheet currently does nothing. Whatever the user chooses, saving a note (new or edited) always sends background "1". Editing an existing note also resets its background to "1", even if it was set to something else earlier. The editor should remember the background a note already has when it is opened for editing. It should take up the one picked in the more sheet, and send that choice when the note is published or updated. Without this, the background picker is a dead control and existing notes lose their background on every edit.

Right now the save path in the editor fragment hard-codes "1" as the background argument to both noteProtocol.putNoteData and noteProtocol.postNoteData. The more sheet is opened through MLNotePublishMoreDialog.newInstance(noteId, true, ""), so it is handed an empty string rather than a current background. The fragment never listens for the background choice. The background dialog probably posts an MLNoteBgEvent on the EventBus when a row is tapped, but nothing in the editor subscribes to it. The choice is simply dropped. getNoteDetailData only reads textLabels from MLNoteDetailBean.DataDTO, so a note's existing background never reaches the fragment either.

I'll give the fragment a bgId field that starts at "1", so a brand-new note with no choice keeps the current behaviour. Two things feed it, and one reads it. The first is the note detail response: DataDTO gains a nested BgDTO with an id. When both bg and its id are non-empty, that id replaces the default. A detail response without a bg leaves whatever is already in the field. The second is the event: a main-thread @Subscribe method for MLNoteBgEvent copies event.getBgId() into the field. The one that reads it is the save path, which passes bgId instead of the literal. I'll also pass bgId into newInstance for the more sheet, so it can know the current selection rather than an empty string.

I considered threading a callback from the BG dialog back through the more dialog, the way setDeleteListener works. But the BG dialog is a child of the more dialog, and the event already exists and is already posted. Subscribing in the fragment is the smallest change and doesn't touch either dialog's API. The cost is lifecycle handling. I register in the same method that reads the fragment arguments and unregister in onDestroy, so each registration has a matching teardown. onDestroy is the natural match for an argument-reading setup method. Using ThreadMode.MAIN keeps the field writes on the UI thread, alongside the click handler that reads it.

Edge cases to keep in mind. If the event arrives with a null bgId, the field becomes null and the save would send that. The BG dialog probably always sets an id, but that still needs a look. There is an ordering case for existing notes: a user picks a background before the detail response lands. The response would then overwrite the pick with the stored id. That window is small, and I'm accepting it rather than adding state to track whether the user chose explicitly. The notebook branch (postBookDetailData) takes no background, so it is unaffected.

Beyond this fragment, MLNoteDetailBean needs the bg field with its BgDTO and accessors. The existing test helper BgCatcher, which subscribed to the event itself, becomes unnecessary once the editor is the real subscriber. The test can drive the flow end to end instead.

The test should open an existing note and open the more sheet, then the background picker, waiting until its list has its five rows. It should tap the row at position 2, wait for the more sheet to close, and save. It should then assert that the recorded note's bg id is "2", alongside the title, content and labels it already checks. That pins down that the event reaches the editor, that the field feeds putNoteData, and that the hard-coded "1" is gone.